The code in FolderSyncListener that tells the folder listener about updates copies cloudId into throwaway String locals, and a built log message is stored in a temporary, before each is used once. This clutter makes the sync callbacks harder to read. The goal is clearer code with behaviour left exactly the same.

In FolderSyncListener, every place that notifies loader.manager.listener first assigns cloudId to a single-use local (s4, m, s6) and then passes that local to onFileUpdated along with folder. The delete branch also puts builder1.toString() into s5 just to print it. None of these locals is read again, so they only add noise. I pass cloudId and builder1.toString() straight into the calls. I keep the folderListener1 and folderListener2 locals and the builder1 variable because dropping those would widen a readability cleanup into restructuring.

The order stays the same. The null check on loader.manager.listener still runs before each call. The extra notification after the batch, which fires even when nothing matched, is unchanged, and the message is still printed before the listener is called. A test should pin that onFileUpdated gets the same cloudId and folder the same number of times in the matched, post-batch and delete paths, and that the delete path still prints the display-name line.